The selection button contains needless noise. Its selection listener boxes a plain boolean only to compare it with Boolean.TRUE, and the code that picks the first added toggle button casts it before updating the view. This should read plainly, with behaviour unchanged, so the logic is easier to follow.

In the constructor, the ItemListener computes `selectedButton != null && selectedButton.isSelected()`, which is already a primitive boolean, and then passes it through `Boolean.TRUE.equals(...)`. That autoboxes the value and compares it back to true, which always gives the same answer as the expression itself. The null guard stays in place because of short-circuit evaluation, so I can drop the wrapper and pass the expression straight to `setSelected`.

The add path checks `button instanceof JToggleButton` and then casts to call `updateView`. I want to pass `button` directly. That only compiles if `updateView` accepts the button's declared type, so I still need to check its signature and widen it if needed. The `instanceof` check stays, so only the first toggle button becomes the initial selection. A test should confirm this: the first JToggleButton added is selected in the view, a plain button added first is not, and the selection state follows `selectedButton` through item events, including when it is null.